The event-list view model does not build against the rest of the app right now. Its observable fields use the types n_2 and o_2, whose purpose is unclear and which sit apart from the standard lifecycle classes. Its subscriptions pass a project-local empty completion action. It reads the backing service through `state.repository`, and the sibling view models each reach the same dependency through a different name. I want it to use the standard lifecycle holder, RxJava's own no-op action, and the one name the data sources now share. Loading behaviour and what observers see must not change.

Today EventListViewModel2 exposes ten public fields: nine typed n_2 and one, eventList, typed o_2. It has two loaders, loadEmergencyAllCount and loadEmpSummary. Each one builds a fetcher from state, state.repository and a new EmpRequest, then subscribes to its flowable. The arguments are a WorkTableDataHandler, a WorkTableErrorHandler, RxSchedulers.EMPTY_ACTION for completion, and FlowableInternalHelper.RequestMax.INSTANCE. The resulting disposable goes into disposables. The first loader passes index 0 to both handlers and the second passes index 1.

The problem is consistency across the view-model layer. OffWorkViewModel, EventListViewModel, WorkOrderViewModel and WorkOrderListViewModel all carry the same odd n_2/o_2 types and a project-local empty action. RxDefaults.DEFAULT_ACTION appears in one of them. Each also reaches the backing service under a different field name: apiService, service, dataSource, api, and here repository. Those siblings are moving to androidx.lifecycle.MutableLiveData, io.reactivex.internal.functions.Functions.EMPTY_ACTION, and a field called app. This class has to follow, or it stops compiling once the data source side renames its field. I should still check that CommunityDataSource really exposes app, because that part is probably in another file.

I take MutableLiveData directly rather than keeping a local alias. Every sibling does the same, and it is the type the screens and bindings would expect. It is unclear why eventList alone was o_2. Both types become the same class now, so I need to look at the observers of eventList. If any call depends on something peculiar to o_2, it would break.

For the completion action I could keep a thin project wrapper around the RxJava no-op. However, the sibling files switch straight to Functions.EMPTY_ACTION, and this file already imports FlowableInternalHelper from the same internal package tree. Using Functions directly adds no new kind of dependency and removes one indirection. Whether RxSchedulers can then go away entirely depends on its other callers, so I'll check those before touching it.

Nothing else in the loaders changes. The fetchers, the EmpRequest construction, the handler indices 0 and 1, RequestMax, and the adding to disposables all stay as they are. A test should stub the community data source and check four things:
- loadEmergencyAllCount routes a successful emission to the index-0 data path and an error to the index-0 error path.
- loadEmpSummary does the same with index 1.
- Completion is a no-op that leaves every LiveData field untouched.
- Each call adds exactly one disposable, so clearing the view model cancels it.

A test that observes eventList as MutableLiveData would also catch any consumer still typed against the old class.